MainActivity runs the same premium-status lookup, with an identical callback, both when it starts up and after a purchase succeeds. The two copies can drift apart. Startup and post-purchase should share one premium-status refresh so they always behave the same.

Today the startup path, right after initAds(), calls BillingManager.checkPermissions with an anonymous PermissionsCallback whose onFinish hops to the UI thread and calls setPremium with the first PremiumType in skuSet, or null when result is false. onPurchaseSucceed builds the same callback body again. Nothing is broken, but any future change to how the premium state is applied, such as picking a different SKU or adding logging, would have to be made twice. It would be easy to update only one of the copies.

I plan to pull this into one private method on the activity and call it from both places. The method keeps the runOnUiThread wrapper, since the callback may arrive off the main thread. I'll give it a short doc comment saying the premium state comes from the billing client's purchases. Behaviour should stay exactly as it is. A check worth making is that both startup and a successful purchase still end in setPremium with the same argument they get now.